DefaultItemHolder's @BindView fields (image, name, price, address, max member, commit) carry no view ids, so ButterKnife cannot bind them and the reserve item holder doesn't work. Each field should bind to its reserve layout view, consistent with the other holders in the module.

In DefaultItemHolder, every @BindView annotation on ivImage, tvName, tvPrice, tvLocation, tvPeopleCount and tvCommit is bare, with no id argument. ButterKnife needs an id for each field, so as written the binding can't be generated correctly and these views won't be wired up. LiteItemHolder has the same gap and is getting the same treatment alongside this. Since this holder sits in a library module (business.reserve), the ids must be compile-time constants, which is why I bind through the module's R2 class and not R: R fields in library modules aren't final, and annotation arguments need constants.

The mapping follows the biz_reserve_* ids: image, name, price, address for tvLocation, max_member for tvPeopleCount, commit. R2 needs entries for all of them. One generated R2 is gaining biz_reserve_image, name, price, address and commit among others, but I still need to check that biz_reserve_max_member is defined where this holder's R2 comes from. A test should inflate the reserve item layout and confirm that each field binds to a non-null view of the right type.